The local-data streams in the series fragment, and in the movies, live and favourites screens, are typed as an unclear `com.bumptech.glide.d_2` type and driven through the cryptic methods `u` and `s`. The code should use the RxJava 3 `Single` type and its `subscribeOn`/`subscribe` methods directly, so readers can see it is an Rx pipeline.

Right now the recent-series load in BaseSeriesFragment sets loading to true and gets a stream from `observeRecentSeries()`. It holds that stream as `com.bumptech.glide.d_2`, calls `u(WorkerSchedulers.BACKGROUND)`, and then `s(...)` with a SchedulingObserver that wraps a CallbackObserver. Kinds 3 and 4 of SeriesCallback are the success and error paths. `u` and `s` plainly act as subscribeOn and subscribe. Under an image-library name, though, nobody can tell the stream is Rx or what those calls do.

I'll retype the local variables as `io.reactivex.rxjava3.core.Single` and call `subscribeOn` and `subscribe` by name. Observer wiring, scheduler choice and the try/catch that rethrows NullPointerException all stay as they are. The same swap goes into MoviesBaseFragment, FavouritesViewModel, SessionAdapter, LiveViewModel (including its import) and MoviesViewModel. I still need to check that the localSource `observe*` methods really declare `Single` as their return type, or this won't compile. A test should confirm that the callbacks still fire on the main scheduler and that loading is cleared on both the success and error paths.